The offline courseware tests stop short of two things users do. First, the cache check opens the 我的缓存 screen directly instead of reaching it the way a user does: from the main tabs, through [我的], then the 我的缓存 item. Second, nothing checks that a paused download picks up from the bytes already on the device. If resuming quietly fetched the whole file again, or wrote the rest at the wrong place, nothing would catch it. I want the cache check to take the real route, and a test showing that a half-downloaded video ends up complete while the bytes it already had stay untouched.

Right now the offline test downloads "Java简介视频", stops `CloudServer`, and then calls `Phone.open(FrgActivityCache.class)` to act as the app starting again. It works, but it skips the way a user actually gets there. If the [我的] tab or its 我的缓存 entry broke, this test would still pass. I'd rather start from `FrgActivityTabMain`, find the `FragmentTabHost` at `android.R.id.tabhost`, and switch to the tab tagged with `R.string.frg_tabMain_account`. Then I tap `R.id.itemView_myCache` in that tab fragment's view and open whatever screen comes next with `Phone.waitForNextScreen(main, 2000)`. The tab fragment is only attached after the main looper runs, so I call `ShadowLooper.idleMainLooper()` before looking it up by `getCurrentTabTag()`. The rest of the check on `R.id.cacheItemFinish` stays as it is.

The bigger gap is resuming. The class comment does not mention downloads that can be paused, and no test creates a partial file first. I'll add one that opens course c102 and reads `media/video.mp4` from the `CloudServer` resources. It writes half that length into the cache file the downloader will use, then runs `download(course, "关系模型讲解")`. The file path has to be the same one the app computes: `IClassX_Url.VIDEO_CACHE` plus `AppInitUtil.getMd5` of the base URL with "/files/k102111/360p.mp4". I should check that this naming really matches the download code, or the test will only ever see a fresh download.

The key idea is how to tell kept bytes from fetched ones. If I seeded the file with the video's real first half, a downloader that restarted from zero would produce the same file, and the test would prove nothing. So I seed zeros instead. Afterwards the file must be the full video length, its first half must still be zeros, and its second half must match the real video from the midpoint on. A full re-download would fail the zero check. Fetching from the wrong offset would fail the length or tail check.

A few edge cases need care. Reading the resource with `available()` and one `read` is fine for a small classpath resource, but I assert that the read count equals the length so a short read can't slip by. An odd video length is handled because I use `video.length / 2` on both sides of the split. Resuming also probably needs the stub server to honour a range request, and that still needs a look. If it ignores the range, this test will show it.

So the test pins down three things. The final size equals the source size. The pre-existing prefix is preserved byte for byte. The suffix is exactly the server's bytes from that offset. I need new imports for the support tab classes, `ShadowLooper`, the file stream classes, `Files` and `Arrays`, and the class comment should mention that a paused download goes on from its bytes.